Picking an image with `ImageProvider.fetchImage` or `fromCameraAndGallery` works on the happy path, but the public entry points run their own simplified flow. A failed load only dismisses the progress dialog and hands back null, with no message to the user. The result is delivered even after the user has closed the dialog. Fuller versions of the chooser setup and the fetch-and-report flow already exist in the package but are private and never reached. The public entry points should get that fuller behaviour, from a single implementation.

Today `fetchImage` launches an IO job that resolves metadata, either via `getExternal` for a data URI or via `getProvided`. It then switches to `Dispatchers.Main`, dismisses the weakly held dialog and calls `l`, whatever the outcome. `fromCameraAndGallery` builds its chooser inline. Meanwhile the extension `fetchImageBody` is private to its file. It checks `isShowing` before delivering, rethrows `CancellationException`, and reports errors through two private helpers, `showFetchedImage` and `showFetchError`. Those helpers duplicate what `onImageFetched` and `onImageFetchCancelled` in sibling files are meant to do. The chooser-building `fromCameraAndGalleryBody` is private too. So the better paths are dead code, and the used path is the weak one.

I'd rather wire the existing bodies in than patch more handling into `fetchImage`, because that would create a third copy. I'll make `fetchImageBody`, `fromCameraAndGalleryBody`, `onImageFetched` and `onImageFetchCancelled` internal. I'll drop the two local helpers and route the success path through `onImageFetched`, passing the activity from `uiThread`, and the error path through `onImageFetchCancelled`. This needs matching types. The weak reference becomes `WeakReference<Dialog?>` everywhere, and `onImageFetched` must accept a nullable image, since a fetch can legitimately yield no metadata. The old `showFetchError` showed a `terrible_failure` toast. Whether `onImageFetchCancelled` gives the user the same feedback still needs a look. Afterwards the `Dispatchers` import in `ImageProvider` is unused.

Tests should pin down four things. A successful fetch dismisses the dialog and passes the metadata. A dialog closed before the result arrives means `l` is never called. A failed load dismisses the dialog and calls `l` with null. A coroutine cancellation invokes no callback. For `fromCameraAndGallery`, a non-Activity context should still produce `l(null)`.